In the personal "my collection" (favourites) screen, a row that gets reused while scrolling can show media details, such as the voice clip length, that belong to a different favourited notice rather than its own. Each row should always show the media of the notice it currently displays, exactly as a freshly built row for that position would. Otherwise users see wrong recording lengths and may act on the wrong clip.

My suspicion is that the favourites adapter's getView does not fully rebind the media part of a row when it is handed a convertView. A freshly inflated row looks right. A recycled row probably keeps the voice duration, or the whole media block, from the notice it last showed, perhaps because that state sits in a holder or on the view and is only filled when some condition holds. I still need to read the adapter to see which fields escape rebinding. I would rather make getView reset and refill every media field on each call than stop recycling, because dropping convertView would only hide the bug and cost scrolling performance. Notices with several attachments, and rows that drop from some media to none, need care so that nothing stale carries over.

The test has to pin this down without relying on how ListView recycles. I will build two favourited notices in one class. Each gets two SOUND attachments with different values: 10 and 11 for the first, 20 and 21 for the second. After waiting for the list count to reach 4, I call the adapter directly. I bind position 1 with no convertView, then bind position 2 over that view, measuring and laying out each at a fixed width of 480. I then compare its voicetime text with a fresh bind of position 2. If the two texts match, the recycled row shows its own notice's media and not the earlier one's.